On the on-screen keyboard, after the D-pad moves focus onto a row with fewer keys, the next left press seems to do nothing: focus stays on the row's last key. Each left or right press should move exactly one key from wherever focus actually sits.

KeyboardContainer keeps a columnIndex alongside the focused key. When focus moves up or down, the key lookup clamps the column with Math.min(column, row.getChildCount() - 1), so a shorter row puts focus on its last key. columnIndex itself keeps the larger value from the longer row. A later left move probably steps down from that stale value, still lands past the end, gets clamped to the same last key, and looks like a lost press. Going back to a longer row also jumps to the old column, not the one under the visible focus.

updateFocus runs on every move and already holds focusedKey. I'll have it reset columnIndex to the key's real position in its parent row, using indexOfChild. That keeps one source of truth. The alternative is clamping in each move handler, which means guarding every place that reads columnIndex. The cast to LinearLayout relies on keys sitting directly in row LinearLayouts, the same as the getChildAt lookup. I'll extend the doc comment to say the method now also takes the column.

A test should press down until the keyboard's bottom row is reached, then left once, and check that focus lands on the neighbouring key. Clicking that key should then have its effect on the field, for example "done" then "delete" removes one character.